When a typed device MAC matches more than one record, the edit screen shows the toast "输入的设备号有误，请重新输入", but the loading dialog stays open over it. The user is stuck and cannot correct the input. The dialog should close in that case so the user can re-enter the number.

getMacDatas posts the MactotalData query and branches on the result. One record sends message 55 to the handler, and no records or a failure sends 66. The handler probably dismisses the progress dialog when it processes those messages. The more-than-one-record branch only calls ToastUtils.showTextToast and sends nothing, so nothing ever closes `dialog`. The loading spinner stays up over the refusal. I could send a new message code and have the handler dismiss the dialog there, but that would touch the handler's switch, and I would need to check how other callers treat an unknown code. Dismissing directly in that branch, with a null check on `dialog`, is the smaller fix and leaves the 55/66 contract alone. I'll also update the comment above the method so it describes this branch correctly.

The test already waits for the refusal toast and checks that MacMainEditActivity is not started. It should also assert that ShadowDialog.getLatestDialog() is no longer showing, so a regression fails right away.